The scripted UI driver that walks through screens in Robolectric tests cannot reach toolbar menu actions. A "click" step only finds views by id name or visible text. A menu item on an app bar, and especially one in the overflow, has no such view, so scripts that need a menu action fail with "no view". The screen dump also leaves these items out, so whoever writes a script cannot see that they exist. When several views share the same text or id, the driver always picks the first one, and a script has no way to pick a later one. Scripts should be able to press visible, enabled toolbar menu items by their id name, see them listed in the screen output, and target the second or later of several matching views.

Today `step` handles "click" by calling `find`, which walks the decor view tree and returns the first shown view whose resource entry name or TextView text equals the argument. If nothing matches, it throws "no view". Toolbar menu items are `MenuItem`s held in the toolbar's `Menu`. Overflow items are not in the view hierarchy at all, and even items shown on the bar do not match by id through this search in a reliable way. So `find` cannot be the route to them. `screen` lists only text views, buttons and image buttons, so menu items are also missing from what a script author reads.

Rather than trying to open the overflow popup and tap its rows, which would need timing and popup-window handling under Robolectric, I go straight to the model. I collect every shown `androidx.appcompat.widget.Toolbar` in the tree, flatten their menus into toolbar/item pairs, and keep only the items that are visible and enabled. Then I invoke `toolbar.menu.performIdentifierAction(itemId, 0)`. That runs the same item-selected path a real press would, and it works whether the item sits on the bar or in the overflow. This path is a fallback after `find` returns null, so ordinary views still win when a name matches both. Matching is by id name only, not title, because titles can be localized. To share the lookup, `idName` needs a form that takes a `Context` and a raw id, since a `MenuItem` has no view. The view form then delegates to it.

`screen` gains a line per usable menu item, written as "[menu #name] title", built from the same helper. What is listed and what is clickable then cannot drift apart. If an item has no resource id, its name comes out null. It is printed that way and can never be clicked by name, which seems acceptable.

For duplicates, `find` accepts a `name#n` suffix. The regex `(.+)#(\d+)` must match the whole argument, and the greedy first group means only the last `#digits` counts as the index. Anything that does not match falls back to index 1, so existing scripts behave exactly as before. The lookup becomes filter plus `elementAtOrNull(n - 1)`. An index of 0 or one past the number of matches gives null and so ends in the usual "no view" error. Text that really ends in `#` and digits can no longer be matched by its literal text. I note that as a limit. Since only `find` parses the suffix and the menu fallback compares the whole argument, a `#n` suffix on a menu item name would not be understood by the fallback either.

Tests should check several things. Clicking an overflow-only item fires the activity's handler. Hidden or disabled items are neither listed nor clickable. `name#2` picks the second matching row while plain `name` still picks the first. `screen` prints the menu lines after the views.